Text files saved and read back through the file system manager sometimes come back corrupted. Non-ASCII text longer than about a kilobyte, such as Hebrew, can return with broken characters. The save and load paths also leave file streams open when a write or read fails partway. In addition, the bitmap load retry that runs after an out-of-memory error tends to produce nothing useful. Saved text should return exactly as it was written, whatever its length or script. Streams should always be closed, and the retry should get a real second chance at decoding.

getStringFromFile reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded separately and the character is mangled. I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Its toString() uses the default charset, which matches the getBytes() call in saveStringToFile. I could have kept per-chunk decoding and used a Reader in its place. Buffering bytes is the smaller change, though, and it keeps the encode and decode sides symmetric.

The read loop, the text write and the JPEG compress into openFileOutput all close their stream only on the success path. I'll wrap each of them in try/finally so the stream closes even when an exception escapes to the existing catch. The OutOfMemoryError retry in the bitmap loader calls decodeStream on is2 again after the first attempt has already consumed part of it. The second decode therefore starts mid-file. I'll close is2 and reopen a FileInputStream on completePath before the retry. The reopened stream should be closed by whatever closes is2 afterwards, and that still needs a look.

Elsewhere, FileProvider's write gets the same try/finally treatment. Its log-file error path should go straight to logcat rather than through Logger, since Logger probably writes its lines through that same path and could loop. The test I want writes a Hebrew greeting repeated 300 times. That text spans more than one 1024-byte read, so at least one character probably straddles a boundary. The test saves it with saveStringToFile and asserts that getStringFromFile returns an identical string. Under Robolectric the default charset is probably UTF-8, which gives these characters two bytes each.